The bind-phone closure in CommonViewModel calls the HTTP and coroutine layers through unreadable single-letter names such as b_2, t, n, d and u0_2. This makes the request hard to read and maintain. It should use the ordinary RxHttp request builder and the standard CoroutineScope type, the same as the other CommonViewModel closures, while sending the same POST to the bind-phone endpoint.

Today CommonViewModelBindPhoneClosure implements a suspend function over u0_2. It builds the request with b_2.b0 on the path "/admin/social/bind/phone/{type}/{identify}/{code}" and fills the three path segments with repeated t(...) calls: "SMS", "SMS@" plus the phone, and the code. It then runs the request through cd.b_2.n with a SimpleParser<Any> and awaits with d(). On success it sets updatePhoneSuc to true. From the other closures, b0 probably maps to RxHttp.postJson, t to addPath, and n plus d to toParser plus await. I'll switch the imports to CoroutineScope, rxhttp.toParser and RxHttp.

I'll keep the runCatching / onSuccess / onFailure structure and the SimpleParser<Any> parser, so the error handling stays as it is. The sibling closures move in the same direction: UpdateUserName, BindThird, AddShopCart and BossApproval switch to postJson or putJson with addPath, add, toParser and await. The delete closures use deleteJson and toParser but still call d() inside runCatching, and that probably needs a look. A test should pin down that the path resolves to SMS, SMS@phone and the code, and that success sets updatePhoneSuc.